The UI tests build their Compose rule with the default effect context. When a view model resumes a flow collector from a background thread, recomposition can then run on that thread instead of the main thread, which is unlike a real device. That can make the tests flaky or misleading. Every UI test should run effects on the main thread, and the choice should be made in one place.

Each UI test class, including ListPricesTest, HomeActivityTest, SearchTest, MapTest and the alerts, details, discount and StartApp tests, declares its rule with a bare createEmptyComposeRule(). That leaves the effect coroutine context at its default. A collector launched in a composable effect can then be resumed by a view model on a background dispatcher and recompose from there. On a device, the main dispatcher keeps that work on the UI thread. I want the tests to behave the same way. Passing Dispatchers.Main as the effect context does that.

I don't want to copy that argument into every class, and it needs an ExperimentalTestApi opt-in. So I'm adding one helper, composeRule(), next to Launcher and setDeviceLocation in the shared test utilities. It carries a comment saying why the dispatcher is there. Each test class then drops its createEmptyComposeRule import and swaps its rule initialiser for the helper. The test bodies stay as they are. The existing tests should keep passing, and any test that waits on state emitted from a background thread should now see that state recompose on the main thread.